The wheel time picker no longer fits the reworked WheelView. The wheel now takes change listeners of a different type (WheelChangeListener), but the options helper still builds and accepts the old listener type. As a result, the linked columns cannot be wired and callers cannot register for changes. Column 2 must keep following column 1, and column 3 must keep following column 2. A listener a caller passes in should still be attached to the first two columns only. Hour, minute and second pickers rely on this linkage.

WheelTimeOptions drives up to three wheels. In its setup paths it builds an anonymous OnWheelChangedListener for column 1 that reloads column 2's list from mOptions2Items, indexed by wv_option1's current item. A second listener on column 2 reloads column 3 from mOptions3Items, indexed by both current items. Its public addChangingListener also takes an OnWheelChangedListener and hands it to wv_option1 and wv_option2 only. The reworked WheelView stores its listeners as a List of WheelChangeListener, so these instances no longer match what the wheel accepts.

One option is a small adapter that wraps the old listener type and keeps addChangingListener's signature. That would leave two listener types doing the same job and an extra layer for every callback. I would rather use the wheel's own type everywhere. The anonymous classes keep their onChanged(WheelView, int, int) bodies unchanged, and I still need to confirm that WheelChangeListener declares exactly that method. The null guards on mOptions2Items and mOptions3Items stay as they are.

Changing addChangingListener's parameter type is a breaking change to a public method. Every caller that passes an OnWheelChangedListener has to be found and switched, probably including the countdown screens. A test should pin down three things. Moving column 1 refreshes column 2's items, and moving column 2 refreshes column 3 for the current pair. A listener added through addChangingListener fires for columns 1 and 2 but not column 3.